Two calibration result bugs in MainActivity. First, when a calibration attempt times out after an earlier attempt succeeded, the result screen shows the old success instead of a failure. The user is misled into thinking the latest run worked. Second, if the result arrives while the activity is in the background (stopped, state already saved), the result screen is not there when the user comes back. Wanted: a timeout always shows a failure with the retry button, and a result that arrives in the background is visible on return. Both cases need tests.

The activity holds one result fragment and reuses it across attempts. On timeout, the listener's onTimeout stops the countdown and calls switchResultFragment. It never gives that fragment anything new, so the fragment keeps whatever refreshUI last filled in. After a success, a later timeout shows that success again. I want the timeout path to refresh the fragment explicitly with "no result". Passing an empty Intent to refreshUI should make it show the failure title with "level: 0". Clearing the fragment's state elsewhere would mean a new entry point, and I'd rather reuse the existing refresh path. I still need to check that refreshUI treats missing extras as a failure.

The background case comes from switchFragment using commit(). When a result broadcast arrives after onSaveInstanceState, the replace transaction is not allowed, so the result fragment never appears. Switching to commitAllowingStateLoss is acceptable here. onCreate rebuilds the screen anyway, and onBackPressed never calls super, so losing this transaction from saved state costs nothing. I'll note that in the comment. Deferring the switch until onResume is the other option, but it adds pending-state bookkeeping for no gain.

There is also a CountdownTimer issue. Its no-argument start() passes mCountNum directly where a duration seems to be expected, so it should probably pass mCountNum * mCountDuration. That affects when the 62-second timeout in the tests actually fires, so I'll fix it together with these bugs.

For the tests, I'll keep the ActivityController in MainActivityTest so it can drive the lifecycle. The first test covers a success on hmd_ecompass, then a second click. Before the third click it unregisters the stub CalibrationPeers receivers so no answer comes back, then idles past the timeout. It asserts the fail title, the "level: 0" message and the retry label. The second test starts a calibration, then pauses, stops and saves instance state. It idles long enough for the stubbed result to arrive, restarts and resumes the activity, and asserts the success title is shown.